The article UTM helper in UrlQueryUtil still takes the old NewsSource type, while the news-source enum in the starter model package is now NewsSourceType. Callers that hold a NewsSourceType cannot pass it to addUtmForArticle, so the project does not build cleanly. addUtmForArticle should accept NewsSourceType and produce exactly the same URLs as before. That means the same utm_source and utm_content values, the same utm_term for each of the five known sources, and no utm_term for any other source. Article links depend on this for correct traffic attribution.

Today addUtmForArticle runs inside checkAndBuildUrl. It appends utm_source set to UTM_VALUE_APPLICATION, then the other fixed parameters, including utm_content set to UTM_VALUE_ARTICLE. After that, a when on the source adds utm_term for five cases: NEWS_FEED, MAIN, PRO_MAIN, PRO_NEWS_FEED and PRO_NEWS_FEED_FILTERED. As the comment says, every other source gets no utm_term. The only thing that is wrong is the parameter type and the import. The function names ru.valvario.news.starter.model.NewsSource, and that type is now NewsSourceType in the same package.

I am keeping the fix to a rename. I will switch the import and the parameter to NewsSourceType and requalify the five branches, leaving the constants and the builder calls alone. I could convert at the boundary, or keep an overload that takes the old type. Neither is worth it: both would keep the old name alive and risk the two enums drifting apart. Other parts of the code base use a NewsSourceType from ru.valvario.core.navigation.refactor, and there is a separate top-level addUtmForArticle in the utils package that builds its parameters through Utm.build. Merging the two helpers is a larger step, and whether the model enum and the core one should become a single type still needs a look. I am leaving both questions out of this change.

The when is a statement, so values beyond the five add no term. That matches the "no utm_term" rule. Every Kotlin caller that passes NewsSource.X to UrlQueryUtil.addUtmForArticle, and any Java caller, has to switch to the new type. The compiler will probably flag all of them. A test should check that each of the five values yields its exact term constant. It should also check that one other value yields no utm_term, and that URLs rejected by checkAndBuildUrl come back the way they did before.